The Robolectric tests for the gear ratio app each repeat the same few steps to reach a pager page's list. StartTest, SettingsTest and CollectionTest all move the ViewPager, let it settle, and dig the ListView out of the adapter's ListFragment. The copies have already drifted: some move the pager with animation, one jumps straight to the page. StartTest also reads the chainwheel, sprocket and tire TextViews with long casts. These tests should be shorter and consistent, so that adding a page-based test does not mean copying the pager plumbing again.

Right now StartTest holds a local ViewPager, calls setCurrentItem(0, false), settles, then casts the result of instantiateItem to ListFragment and takes its list. It then does all of that again for page 2. SettingsTest and CollectionTest each have their own copy. Those copies call setCurrentItem without the false flag, so they run the smooth-scroll path. The logic is the same everywhere. It is just spread out, and the copies differ in small ways.

I want one protected helper in AppTestBase, listOnPage(int page). It finds R.id.pager, jumps to the page without animation, calls settle(), and returns the ListFragment's ListView. Passing false each time makes all three tests reach a page the same way. I keep it in the base class instead of a separate utility because it needs activity and settle(), which already live there next to tabNames() and bounds(). It returns the ListView rather than the fragment, because every caller only wants the list. SettingsTest and CollectionTest still keep their own pager field. They probably use it for other things, so I leave those assignments alone.

For the TextView reads in StartTest, I'll use the static text(View, int) from ChartPageTest and pass the window's decor view as the root. Importing it from a sibling test class is a little odd. Still, it reuses an existing helper instead of adding another one, and I should check that it is static and visible to this package. Once these changes are in, StartTest, SettingsTest and CollectionTest no longer import ListFragment. The base class now needs imports for ListFragment, ViewPager and ListView.

Behaviour should not change. The tests should still show that the sprocket params fit within the page width on page 0. On page 2 they should show that the item name ends before the values text starts. Switching SettingsTest and CollectionTest to non-smooth scrolling could change how they settle, so I need to rerun them to confirm they still pass.